The database copy code for backup and restore is handled differently in each place. Some versions can leave file handles open when the copy fails, and a failure while closing can hide the original error. All these copies should release their files reliably and report the real failure.

In `SafeFolderBackupService`, the copy from `currentDB` to `backupDB` declares two null `FileChannel`s. It opens them inside a try block and closes them in a nested finally, src first and then dst. That does release both channels. But if `transferFrom` throws and a `close` then throws too, the close exception replaces the real one. It is also a lot of ceremony for a plain copy. Elsewhere, the restore in `MainActivity` closes only on the success path, so an exception during the transfer leaks both channels. `DefaultAppListAdapter` hand-nests try/finally blocks.

I will use try-with-resources with both channels declared in the header, everywhere the copy happens. Resources close in reverse order, so dst now closes before src. That should not matter here. A failure while opening dst still closes src, and close failures become suppressed exceptions rather than masking the cause. Closing the channel should also close the stream it came from. A test should check that the copied file matches byte for byte, and that a missing destination directory surfaces the open failure.